The adapters carry names that mislead anyone reading them. In TrailerAdapter, the constructor's doc comment refers to a class called AdapterTrailers. The second parameter of onCreateViewHolder is named viewDataSource, although it is the view type. A comment speaks of a display "matrix" when the code fills DisplayMetrics. The thumbnail width and height are held in variables named btnWidth and btnHeight, but they size the video thumbnail, not a button. The other adapters have the same problems. The names and comments should say what the code does, and behaviour should not change.

Today TrailerAdapter inflates trailer_list_item in onCreateViewHolder, which takes an int named viewDataSource. In bind it hides the play button, shows the progress bar and fills a DisplayMetrics from the Activity's window manager. It then sets the layout params of videoThumb. In portrait the width is widthPixels / 1.8 and the height is heightPixels / 5. In landscape the height is heightPixels / 2.5 and the width is widthPixels / 2.8. Those values sit in locals called btnWidth and btnHeight. The constructor's doc comment names AdapterTrailers, a class that doesn't exist.

Each of these names misleads a reader. RecyclerView passes a view type to onCreateViewHolder, so I rename the parameter to viewType to match the framework. The doc comment should name TrailerAdapter. The comment about the display "matrix" becomes "metrics", matching the DisplayMetrics type. The dimension locals become thumbWidth and thumbHeight, because they size videoThumb. The nearby comments already describe the work as thumbnail sizing. Here the DisplayMetrics variable is already named displayMetrics, so only its comment changes. I keep the divisors and the int casts exactly as they are. The worked numbers in the comments stay correct, so I leave them alone. The orientation branches and the Glide call also stay as they are.

The same problems appear in the other adapters, so I fix them together. MovieCastAdapter and MovieAdapter name their DisplayMetrics local displayMatrix, and that becomes displayMetrics. MovieCastAdapter's doc comment should name MovieCastAdapter. MovieAdapter's constructor parameter isMoviesPortraitOrLandScape becomes isPortrait, which matches the field, so the assignment has to use this.isPortrait. MovieVideoAdapter and MovieReviewAdapter use viewDataSource for both the view type and the bind position, so the bind parameters become position. In MovieReviewAdapter, showOrHide can compare content.length() directly instead of building a char array. The result is the same, including the strict comparison with 200.

The renamed parameters are all local or private, and Java callers pass arguments by position, so no call site needs to change. I should still search the project for any leftover viewDataSource or displayMatrix. No test is needed to drive these changes. If tests exist for sizing, they should confirm that the thumbnail dimensions per orientation are unchanged. They should also confirm that a 200-character review hides the arrow and a 201-character review shows it.